Detaching any one of these buttons from its window clears the vibrator shared by every button, so the buttons still on screen stop giving haptic feedback until the vibrator is set again. The shared vibrator should be cleared only once no button remains attached.

Today `onDetachedFromWindow` drops the click and long-click listeners and then sets the static `sVibrator` to null. Because that field is static, the whole class shares it, so removing a single button, for example one in a dialog or a recycled row, silently turns off vibration for every other button still attached. Clearing it on detach is still worthwhile so the shared reference doesn't outlive the views. I only need to know whether any button is still attached. A static counter, incremented in a new `onAttachedToWindow` override and decremented on detach, does that with the least code.

I clamp the counter at zero and null the vibrator whenever it reaches zero or less. That guards against a detach without a matching attach. All of this assumes access from the UI thread, which is probably the case for these callbacks, so I add no synchronization. A test should attach two buttons, detach one, and check that the vibrator remains set. It should then detach the second and check that the vibrator is cleared. After reattaching, vibration should work again only once `setVibrator` is called.